The quality evaluator fails when an abstract contains no letters at all, such as one made only of numbers and punctuation like "2020, 42.". Such records should not stop the run. They should be reported like any other row, with zero words and zero errors, so that a whole export can be evaluated even when a few abstracts have no text.

In TaggerPOS.cleanText, splitting on [^a-zA-Z]+ leaves no pieces when the text has no letters, so reading textArray[textArray.length-1] goes out of bounds. Once that passes and the cleaned text is "", the tagger probably hands back an empty token with no slash. LemmaPOS then calls substring(0, lastIndexOf("/")) with -1 and throws too. I could skip letterless abstracts before they reach the tagger. But the evaluator still needs a row for each record, and fixing both places at the source keeps the output complete without a special path in the evaluator.

So cleanText adds the last piece only when the array is non-empty, and returns "" for letterless text. LemmaPOS splits only when the input contains a slash, and otherwise keeps "" for both lemma and pos. Normal "word/TAG" tokens still split at the last slash as before. I still need to check that an empty lemma is not counted as a word or an error. The test adds record 6, "2020, 42.", and expects the row "6,0,0" after the existing rows, which stay the same.